The reservoir compute in 003 drives a sediment inflow through calls this class lacks. It cannot load stored results for the total and for each grain class, cannot take the run's storage mode for its series, and cannot give a step's per-class load under the name the reservoir's sediment methods call. Sediment routing through reservoirs fails to wire up until it can.

SedimentInflow today holds a total series and one TimeSeriesRecord per grade. getLoad(step) fills a ComputeBuffer with each grade's value at the step. I need three things. First, a read that pulls stored results: the total under the given C part and grade n under "C-n", numbered from 1. TimeSeriesRecord is gaining a read(fileName, pathname, cPart, timeWindow) that keeps the A, B and F parts of the pathname and leaves values alone when the store lacks the series, so I only loop and pick the record and the C part. A single loop starting at -1 keeps the total and the grades on one path. Second, setSeriesSettings applies the run options' storage mode to every series returned by all(). Third, computeValues simply delegates to getLoad, so there is one implementation of the load.

A test should check that the total reads under the bare C part and grade i under cPart + "-" + (i + 1). It should also check that a missing stored series leaves the existing values unchanged, and that computeValues equals getLoad for a step. I should still look at whether all() covers the total as well as the grades.